On the live channel detail screen, swiping quickly through the cover flow can leave the screen showing the wrong channel. If I swipe to one channel and then on to another before the first channel's program list comes back, the late reply is still applied. The screen can then play the first channel's stream and show its program list while the title belongs to the channel I stopped on. Only the channel currently selected should update what is playing and shown. Replies for channels the user has already moved past should be ignored. This needs a regression test.

In LiveDetailActivity, the handler branch for message 1000 takes any ChannelProgramListResp that arrives and applies it. It sets liveChannelItem from resp.getChannelItem(), clears programItems and replaces the program list with the response's list. It never checks whether the reply belongs to the channel that is selected now. Each cover flow selection probably starts its own request and updates channelId right away. When two requests are in flight, whichever reply is handled last wins. A slow reply for a channel the user has already left can therefore overwrite the newer selection. The likely result is the old stream under the new title.

The simplest fix is a guard at the top of that branch. If the response carries a channel item and its getChannelID() differs from the current channelId, break out without touching any state. Another option is to cancel the earlier request when a new swipe happens. That would need every request path to support cancellation, and I'm not sure they do. A request counter or token would also work, but it adds state, and the reply already names its own channel. Comparing against channelId keeps the change inside the handler. When resp.getChannelItem() is null I let the reply through as before, so I don't change behaviour for responses that lack the item. This is the intended edge case, not a new one. A reply for the channel the user swiped back to still matches and is applied as usual.

One thing still needs a look: whether channelId is updated at the moment of selection rather than when a reply lands. If it only changed when a reply was applied, the guard would drop the very reply that should move the screen to the new channel. The test would catch that, because the third channel would never appear. I should also check that nothing else in case 1000 has to run for a dropped reply, such as clearing a loading indicator.

For the test in RadioMainTest, I open the detail screen on the second channel and wait for the video URI to end in doid=2. Then I call the FancyCoverFlow's onItemSelected listener for position 0, pause, and call it again for position 2. The test then drives the main looper one task at a time until the URI ends in doid=3. At every step it asserts the URI never ends in doid=1, with a 15 second deadline. That pins down that the stale first-channel reply never takes over, even briefly. Afterwards it checks that the title reads "FM105.8音乐台" and the first program row reads "晨曲". This confirms the shown list belongs to the third channel. The test needs new imports for Looper, assertFalse and FancyCoverFlow.